When a page shown in a scaffold slot (a drawer, bottom sheet, dialog or similar) fails to load, the slot just stays empty. This happens whether the failure comes from the page itself, its route or its tag, and the user has no way to try again. Instead, the slot should say the page is unavailable and offer a retry that fetches the page again. The user should not be left looking at a blank area with no recourse.

Today DCMachineContent collects the PageMachine's state and returns early unless it is PageState.Ready. Loading and failure therefore look the same: nothing is drawn. The page machine already has distinct failure states, PageRelatedFailure, RouteRelatedFailure and TagRelatedFailure. The page's failure handling probably refetches when it receives a REFETCH event on the page's channel. That gives me a way to retry without reaching into the machine directly. When the state is one of those three, I render the shared FailureComponent with "Page unavailable". Its retry callback launches, on a remembered coroutine scope, a publish of EventPayload("REFETCH") to context.id through context.appGlobal.eventEmitter. The publish is a suspend call, so it can't run straight from the click handler.

I need to fetch the context before the check now, since the failure branch uses it. After the failure branch, the existing check that returns when the state is not Ready still applies. Loading states still draw nothing, and the Ready path is untouched. The failure view takes the caller's modifier and fills the width, the same as the page column does. I'd rather add this UI fallback than fold failures into loading, because the user needs the retry. The app-level setup follows the same pattern and shows FailureComponent with a retry when init fails. A test should put a page into each failure state and check that the message appears. It should also check that pressing retry publishes REFETCH on the page's id, and that a Ready page still renders its visible components.